The AI chat test class holds a long test that has nothing to do with chatting. It walks the tongue-diagnosis report: the layout of its advice rows, its 体质辨识 link, the tongue records list, and the record's photo. Another test elsewhere already opens that same report and checks its sections, so the report is driven twice, and its coverage is split across two unrelated places. I want every check on the report to live with that report test, and the AI chat class to cover only AI chat, without losing any assertion.

Right now `AiChatTest` carries `aTongueReportAndItsRecordReadEachLabelBeforeItsText`. It routes the app and taps the third bottom tab. It draws a 40×30 red `BufferedImage`, writes it to a temp PNG, posts a `SelectImageEvent` with that path, and idles. Then it opens `TongueDiagnosisReportActivity` and asserts several things. The 饮食建议 title and its fold button sit above the advice text "少吃辛辣油腻，多喝水", and 起居建议 sits below it. The 体质辨识 header link is shown and opens a page whose `url` extra ends in `static/constitution.html`. The `/tongue/diagnosis/record` route lists "湿热质" to the right of its label, with the time below. The record's image is a `BitmapDrawable` whose first pixel is `0xFFDC3C3C`. A private `top(View)` helper reads the on-screen y position for these layout checks.

None of this is about AI chat. The report test in `PlanPlayScreensTest` already reaches the same `TongueDiagnosisReportActivity`. It already checks that the adapter holds two sections, the first titled 饮食建议. So the data and the rendered layout of one screen are tested in two classes, each driving the whole photo-and-report flow. That duplication is slow and hides where the report's coverage lives.

I'll add the rendering, link and records assertions to the end of that existing report test, continuing from the `report` it already holds. I won't keep a separate test or build a shared setup helper. A helper would keep two tests paying for the same heavy flow. Appending means the adapter-data checks and the view checks read as one story about one screen. The photo assertion matters here. It expects the red 220/60/60 image to come back via the upload's answered address. I still need to confirm that the photo the plan test feeds in is that same colour, and that the stub server serves it back. If it isn't, the pixel check would fail for reasons unrelated to the move.

The ordering in the moved block has to stay intact. `scrollToPosition(2)` plus an idle is what makes view holders exist for adapter positions 1 and 2. Without that, `findViewHolderForAdapterPosition` could return null. Position 1 is the diet row even though it is section index 0, which probably means the adapter has a header at position 0. Scrolling back to 0 is what brings `report_header_text15` on screen for the `isShown` check. The constitution page must be finished before navigating to the records route, so that `StartFlow.next(report)` finds the records activity rather than the test page.

The `top` helper moves with the assertions. `PlanPlayScreensTest` needs `BitmapDrawable`, `Drawable` and `ImageView` imports. It also uses `RouteNavigator`, and I need to check whether that class already imports it. In `AiChatTest` a number of imports become unused: `Activity`, the drawable classes, `ImageView`, `TextView`, `RouteNavigator`, `SelectImageEvent`, `TongueDiagnosisReportActivity`, `EventBus`, the `java.awt` classes, `File` and `ImageIO`. I'll drop them. `View`, `EditText`, `RecyclerView`, `ClipboardManager` and the rest stay, because the remaining chat tests still use them.

The assertions themselves are carried over unchanged, so the combined report test should pin down exactly what the old one did. That covers label-above-text ordering, the fold button's position, the constitution link target, the label-beside-reading layout in records with the time beneath, and the red pixel. The remaining AI chat tests, such as the copy-to-clipboard one, are left as they are.